The OSS upload class is very hard to read and maintain. Its RxJava and OSS calls go through short, meaningless names for the stream types, the upload request, the emitter's disposed check, the schedulers and the operators. Nobody can tell at a glance what runs on which thread or when a result is dropped. The classes around it, such as the room settings screen, the voice record dialog and the room activity API, have the same problem. I want this code written against the normal, readable library API, with upload, progress and result reporting behaving exactly as they do now.

Today the uploader builds one upload task per entry in limitInfo.objectKeys, wraps each in a b_2 created with b_2.e, and puts the request into a g_2. It merges the tasks with b_2.g and chains .k(Schedulers.b()), .h(AndroidSchedulers.a()) and .i(success, error). The success lambda reports the batch with result 1. The error lambda reports result 2 along with the throwable's message. The progress reporters wrap the listener call in m.o { ... m.M(true) }, then .g0(AndroidSchedulers.a()).b0(). Inside each task, results and errors only go out while emitter.a() is false. The code works, but the names say nothing, so every reader has to work out the semantics again from how the calls are used.

The problem is the names, not the logic. I can recover the intent from the call shapes and from the sibling classes. b_2 is used exactly like Completable: create, merge, subscribeOn, observeOn, subscribe with two lambdas. m is Observable: defer, just, and the return type of the Retrofit methods. g_2 is built from bucket, key and path, so it is PutObjectRequest. emitter.a() is isDisposed. Schedulers.b() and AndroidSchedulers.a() are io() and mainThread(). In RoomActivesApiImpl, g0 and P sit where subscribeOn and observeOn go, so reportImageProgress and reportFileProgress become Observable.defer ... subscribeOn(mainThread()).subscribe(). That keeps the thread each operator acts on exactly as it is now.

I am renaming in place instead of restructuring, for example pulling the two nearly identical image and file upload loops into one helper. A pure rename can be reviewed line against line and changes no behaviour. Folding the loops together would mix a semantic change into a readability change. The Retrofit interface methods fetchLimitInfo and reportResult, and requestLimitInfo, now declare Observable, so callers get a real type.

Edge cases must stay put. The task count still comes from objectKeys, not from images or files, so a shorter images or files list still throws on indexing. A null limitInfo or null objectKeys still throws, and an empty key list still gives an empty merge, which completes at once and reports success. The isDisposed guard is the same check as before, so a disposed emitter still swallows both results and errors. A totalSize of 0 still gives NaN or Infinity progress instead of an exception. The 200 status check and the follow-up ossClient.b(bucket, key) check are untouched.

Some things still need a look. The chain in postUploadResult still calls ?.g0, ?.P and ?.d0 on the now-Observable result of reportResult. For now I only fix its scheduler arguments to io() and mainThread(), and those operator calls must be confirmed to still resolve. ossClient.a(req) and result.e() are also still unclear. The comment that refers to emitter.a() goes stale once the guard reads isDisposed. The same vocabulary has to change in RoomSettingsActivity (Consumer, OSS, Completable, subscribe), VoiceRecordDialog (Completable.create, merge, the fragment transaction and animation calls) and RoomActivesApiImpl (flatMap, just, subscribeOn, observeOn), or the shared types won't line up.

A test should pin the behaviour down so the rename is shown to be neutral. With a fake client returning 200 for two keys, the success path should report 1 exactly once. One failing request should make postUploadResult report 2 with the failure message. An empty objectKeys list should report success. Progress should reach the listener with the same uploadId.